Selecting a new vehicle is supposed to wipe the previous vehicle's saved data, but it does not fully do so. The stored vehicle id and VIN are cleared in a preferences file that only this screen uses. Other parts of the app, such as the background OBD service, probably read the app-wide default preferences, so they keep seeing the stale vehicle id and VIN. The screen also has to build against the current helper and model accessors, for the user type and for a vehicle's code and selected flag. Clearing should reset the values the rest of the app actually reads.

In deleteSelectedVehicleData the activity calls VehicleHelper to delete all commands and vehicles. It then blanks "vehicle_id_preference", "VIN" and the other entries through getPreferences(Context.MODE_PRIVATE). That is the activity's own private preferences file, not the app-wide one. The gateway service is handed an injected SharedPreferences and reads the chosen adapter from it. I expect that object and the other readers to be the default shared preferences, though I still need to confirm each one. If so, the blanked values land in a file nobody else reads, and that is the bug. The fix is to use PreferenceManager.getDefaultSharedPreferences(this). Once that is in, the Context import is no longer needed. I'll keep the existing overwrite-with-empty-string behaviour and the separate apply per entry, so this change only moves the target file.

The rest is keeping this screen in step with how the helpers and models expose their data now. ProductHelper reads the user type out of the Realm Product through an explicit getter, so here I call ProductHelper.getUserType(). I need that in the test-mode visibility check and in the restore-previous-selection check, and both keep their case-insensitive comparison, the first with "user" and "agent" and the second with "user" only. Vehicle is used here with Kotlin property syntax, so the selection transaction sets vehicle.isSelected from a case-insensitive comparison of vehicleCode values. It should flag exactly one vehicle when codes are unique, and more than one if codes repeat ignoring case.

A test should cover three things. After a new vehicle is selected, the default shared preferences hold empty strings for the vehicle id and VIN. The agent user type shows the test-mode button and the user type hides it. After the transaction, only the vehicle whose code matches is marked selected. I should also check other callers of the same preference keys for the same private-file mistake.